The map marker screen's activity is hard to read and maintain because its parameters and locals carry meaningless names. Examples are str, str2, i, i2, inflate, and a run of jSONObject2 through jSONObject6 and jSONArray2 and jSONArray3. A reader has to trace every call to learn what a value means, such as whether a string is a username, a user id, a search term or a server response. I want these renamed to say what they hold, with no change at all to how the screen behaves, so future fixes in this class are safer to make.

Right now almost every parameter and local in this activity has a placeholder name. onProgressUpdate and onProgressComplete take str, str2 and i. addMapMarker, deleteMapMarker and getUser each take a bare str, even though one is a username, one a user id and one search text. onTaskCompleted takes str for the server response and then parses it into jSONObject, jSONObject3, jSONObject4 and jSONObject6 depending on the switch case, with jSONArray, jSONArray2 and jSONArray3 for the "data" arrays. The swipe menu listener uses i and i2 for row position and menu item index. The adapter uses i for position in getItem, getItemId, getSwipeEnableByPosition and getView. Only the map keys in each request map say what the string really is.

The numbered suffixes are the worst part. They suggest the objects differ, but each case in onTaskCompleted does the same thing: build a JSONObject from the response, check "success", then read "data" or "message". Each case has its own try block, so I can use responseJson, dataArray and markerJson in every case without a clash. The same goes for scoreKeeperModel in both the getMapMarker and addMapMarker loops. That sameness is the point, because a reader should see the cases share a pattern.

I'm choosing names from the map keys and from how values are used. addMapMarker gets username because it goes into "username". deleteMapMarker gets userId and position, since the int is stored in pos and later used to remove that row. getUser gets searchText, showDialog gets message, and dp2px gets dp. In onMenuItemClick the first int indexes mapMarkerList and the third is compared against 0 for the delete item, so they become position and index, with menu for the SwipeMenu. The inflated custom action bar becomes actionBarView. For the progress callbacks I'm only naming the parameters, since the bodies are empty.

One edge case needs care. Inside getView, the click listener already declares a local called position, read from the view's tag. Once getView's own parameter becomes position, that inner local would shadow it, which Java allows in an anonymous class but which makes the two easy to confuse. So I rename the inner local to rowPosition. I'm also leaving the shared counter i in onTaskCompleted alone, because it is declared once before the switch and reused across cases, and the catch variables e2 to e4 are out of scope here. The overridden callbacks keep their signatures, so only parameter names change and the interfaces stay satisfied.

Nothing outside this file should need editing. Every renamed item is either a parameter, a local, or a private or public method parameter, and Java callers do not bind to parameter names. The public deleteMapMarker and onTaskCompleted keep their types and order. The stray comments about pos, DISPLAY_SHOW_CUSTOM and dip units stay as they are.

Since behaviour must not change, a test should check the request maps and the list effects rather than the names. After a getMapMarker response with data, mapMarkerList should hold parsed entries. A deleteMapMarker success should remove the row at the saved position. A getUser response should fill searchUserList, and a failure path should still surface the server's message. If none of these tests exist, the rename can at least be confirmed by a clean compile and by clicking through add, delete and search on the screen.